When helpers are passed to the map screen, the ones meant to appear as top results lose that status, because it comes back false once the data crosses the intent. The map should still tell top results apart from the others after the handoff, as it does before it.

Right now writeToParcel writes every constructor field in the order createFromParcel reads them, but skips displayInTop and isAgency. The comment says so: both come back false after a round trip. When MapsActivity receives the helpers list through its intent extra, Android parcels it, so every helper arrives with displayInTop false. The map probably relies on that flag to mark top results, so it can't pick them out. I'll write displayInTop as an int at the very end and, in the creator, set it on the rebuilt object with apply, reading the int as nonzero for true. Putting it last keeps the existing field order intact, so the reader only needs one extra read after the constructor call. isAgency I'll leave unwritten, and I'll update the comment to say that.

Tests that build the intent directly never parcel it, which hides the bug. So the test helper mapIntent should write the intent to a Parcel, rewind it, and rebuild it through Intent.CREATOR. It also needs the extras class loader set to the one for AnimalHelper. A test should then confirm that a helper marked displayInTop is still shown as a top result on the map.